The mana projectile item code, and the DIRT item alongside it, compute local values that nothing ever reads. These are position coordinates, a world reference and a shooter entity. They make the compiler and IDE emit unused-variable warnings, and they cause a needless import. They also make readers think the values matter. The dead locals should go, and the behaviour should stay exactly as it is.

In the arrow-use path of ManaItsSelfItem, the code reads x, y and z from the server player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is used after that, because the method moves on to look up the ammo stack with ShootableItem.func_220005_a. In the projectile's tick override, after super.func_70071_h_(), it fills x, y, z, a World copy of field_70170_p and an Entity from func_234616_v_. Those are unused too, because the only logic that follows checks field_70254_i and calls func_70106_y. The getters are plain reads as far as I can tell, so dropping the calls should change no behaviour. Once the shooter local is gone, the Entity import is probably unused, but I need to check the rest of the file to confirm nothing else needs it. The World import stays in any case, since the usage method takes a world parameter.

The same pattern shows up in DIRTItem. There, x, y and z come from the block pos after the placement-permission check and are never read, so I drop them as well. I prefer deleting these to suppressing the warnings, because nothing consumes them. There is no new logic to cover, so a build that compiles cleanly without the warnings is the main check. Manual checks should confirm the projectile still removes itself once the flag is set and that the dirt item still runs its portal logic.